When a patient has no stored cases and opens a measure such as Poids, the summary screen fetches the patient's cases but then stays empty. It should show the measure's last value once the cases arrive. Without this, first-time patients see no measures at all.

In ConstantsDataSummaryInteractor.didBecomeActive, a patient with no stored cases triggers RootManager.getAndStorePatientCasesIdByWs. Its onSuccess only sets caseID. Meanwhile the rest of didBecomeActive carries on synchronously and reaches the measure-loading block, which runs only if caseID >= 0 or the user is a pro. That check happens before the webservice answers, so for such a patient it probably fails, and nothing ever retries it. The screen stays blank. I'll move the measure-loading block into a private loadMeasures() method. It keeps running at the end of didBecomeActive, and it will also run from onSuccess right after caseID is set. I prefer this to duplicating the block inside the callback. The existing caseID/pro guard should stop the end-of-didBecomeActive call from loading while caseID is still unset, but I need to check that caseID starts out below zero. onFailure stays as it is.

For the test, I'll log in as the patient and open Mesures. Then I'll clear the cases through User.getInstance().setCasesIdList with an empty list, click the first overview row, and wait for ConstantsDataSummaryView. The test should pin down that "72.5", Poids' last value, appears once the fetched cases come back.